SubServicesViewModel's static accessor is named as if it hands out one process-wide singleton, but it really returns the view model scoped to the given activity. It should be called create, and every caller, including the pickup/drop-off bottom view, should use that name.

Today the bottom view calls SubServicesViewModel.getInstance twice: once in init, casting its context to FragmentActivity, and again on every view-model change. That accessor builds a ViewModelProvider on the activity with AndroidViewModelFactory and calls get. It is activity-scoped, not a global singleton, and the getInstance name hides that.

I'm renaming it to create and keeping its body as it is. It still goes through ViewModelProvider.get, so repeated calls within one activity should probably keep returning the same stored instance; only the name changes. I could keep getInstance as a deprecated alias, but a clean rename keeps one entry point. It carries @JvmStatic, so any Java caller will stop compiling until it is updated, and I still need to check the rest of the project for other callers. The FragmentActivity cast stays, so a non-activity context still fails there. A test should check that two create calls with the same activity return the same object and that different activities get different ones.